The grade card screen no longer builds against the current data models. Attendance presence is now checked through a call on the attendance record, and the Marathi-to-English numeral conversion needs a clearly non-null working string. Grade cards should compile and report present days and digits as before.

The monthly attendance calculation reads the record's presence as a plain property, `it.isPresent`, inside the filter that also checks `it.date.startsWith(yearMonth)`. It then takes the first ten characters of each date, removes duplicates and counts them. Other view models switch to calling `isPresent()` in the same way, so the attendance record probably exposes presence as a function now. I am updating the callers to match rather than changing the model back, since the model change is shared across several files. The counting logic itself does not change.

In the numeral converter, `input` is nullable, and the function returns "" early when it is null or blank. I am giving `result` an explicit `String` type so that reassigning it from `replace(Char, Char)` type-checks no matter how the smart cast is inferred. Tests should cover two things. First, present days count only present records in the month, one per distinct date. Second, Marathi digits convert to English digits, and blank or null input gives "".